Building an Eddystone UIC beacon from a beacon whose namespace and instance bytes contain multi-byte UTF-8 sequences crashes. The decoded text is then shorter than 15 characters, and the substring calls fail with an index error. Such foreign beacons should be rejected in the same way as other invalid identifiers, and parsing should carry on.

Right now `build` joins the 10 namespace bytes and the 6 instance bytes and decodes them as UTF-8 from index 1. It then takes characters 0–11 for the `Uic` and 12–14 for `beaconLocation`. The code comment assumes each byte decodes to one character. That assumption fails for non-ASCII input: two-byte sequences such as C3 A9 collapse into a single character, so `part1` comes out shorter than 15 characters and `substring` throws StringIndexOutOfBoundsException. The documented contract is IllegalArgumentException. The parser probably catches that exception and falls back to an unknown beacon.

So I check `part1.length < 15` right after decoding and throw IllegalArgumentException with a message like the existing ones. The KDoc gets updated to match, and the stale comment is trimmed. I am not checking the byte counts again, because the byte lengths are already validated and it is the decoding that shrinks the text. A test should feed a frame full of two-byte sequences and assert that the result is an `UnknownBeacon`, not a crash.